When a URL matches the rewrite pattern, rewriting its host to the penetration host can go wrong. A malformed URL makes the rewrite throw instead of leaving the URL alone. A host string that also appears later in the URL, for example inside a query parameter, gets replaced there too. Only the real authority should change.

Right now, once `url.matches(regex)` passes, the code calls `URI.create(url)` with no protection. That throws `IllegalArgumentException` on anything the URI parser rejects, so the rewrite blows up on a bad URL when it should fall back to the unchanged string. It then does `url.replace(uri.getAuthority(), penetrationHost)`. That replaces every occurrence of the authority text, so a redirect parameter or path segment that repeats the host is rewritten as well. It also uses the decoded authority, which may not match the literal characters in the string when the authority is percent-encoded.

I'll wrap the parsing in a try/catch. On failure it logs with `LogUtil.e` and keeps `replaceUrl` as the original `url`. For the rewrite itself, I'll take `getRawAuthority()`, find its first occurrence starting at the first "//", and splice `penetrationHost` in at that position only.

I'm avoiding `replaceFirst` because it treats its argument as a regex. Searching from "//" also skips a scheme that happens to contain the host text. A non-empty authority implies "//" is present, so the search start is valid.

Tests should cover:
- a URL whose query repeats the host, where only the authority changes
- a URL with a port, which is replaced along with the rest of the authority
- a malformed URL that matches the regex, which comes back unchanged without throwing